The notification settings screen is hard to work with because all of its click handling sits inside one large fragment. The alarm-duration picker should live in its own small listener class in the same package. It should update the fragment the same way it does today.

NotificationSettingsFragment keeps updateDurationText, updateSoundText, indexOfSound and updateVolumeIcon private. That means only code inside the fragment can refresh the duration or sound labels or the volume icon. I am moving the duration dialog into a separate package-level listener. That listener shows the options from getDurationOptions(0, true), writes the choice into settings.typeOfDuration and must then call updateDurationText. So that helper cannot stay private. I am loosening the other three helpers to package-private at the same time, so that sound and volume handlers can follow the same pattern later. I am not making any of them public: package-private keeps them out of reach from outside the notifications package. The listener also reads settings and getDurationOptions, and I still need to check that those are reachable at package level.

The helpers' behaviour does not change, only their visibility. One case to watch is an empty option list, which updateDurationText already guards with its size check. A test should pick a duration through the listener and confirm that typeOfDuration changes, that the label text updates and that the dialog closes.